The parameter that carries the chapter marker word into chapter indexing is named `blankName` in one place and `bn` in another. Neither name says it is the word matched after the chapter number, which makes the indexing code hard to read. Give it one clear, consistent name.

The `indexing` extension on `FlowCollector<ChapterFinder.IndexEvent>` takes a string called `blankName` and puts it into the `chapterMatcher` regex, right after the numeral character class and before `.*`. So the value is the word that follows a chapter number in a heading, not a "blank name". The caller `initView` passes it in under the even terser name `bn`. I'll rename it to `chapterWord` in both signatures, at the `indexing(indexer, ...)` call, and in the comment warning that the value goes into the pattern unescaped.

This is a rename only. The regex text, `progressFreq`, and the rest of the logic stay as they are. Escaping the word is a separate behavior change, so I'm leaving it out here, and the existing comment still documents that it isn't escaped. Other callers of `initView` use positional arguments and probably need no edits, but any named-argument uses still need a check. Compiling is the main test. Existing indexing tests should pass unchanged.